When a coach taps "more" on the third body-test step to add another test, the next submission sends the earlier steps' values under the wrong field names. Body fat, muscle, water, height and the other measurements are lost or misfiled. That follow-up test should be saved with the same fields the "ok" path saves.

Today AddBodyTestActivity copies every intent extra into the request map under its extra name: weight, bodyFatRate, muscle, inorganicSalt, water, height, visceralFat, basalMetabolism, muscleControl. The "ok" branch of AddBodyTestThirdActivity sends renamed keys instead: bodyfat, fatfreeBodyfat, saltfree, waterContent, personHeight, visceralfat, calorie, FFMControl. So the server probably receives fields it doesn't recognise and misses the ones it expects. Weight seems to share a name in both, since it isn't among the pairs. I could rename the extras at the source in the third step. That would change the "ok" path and every reader of those extras. Renaming inside the map right after the copy is local and leaves the extras alone.

Edge case: if an extra is missing, map.remove returns null and the renamed key gets null. That needs a check against how nulls are serialised. The stale comment in the third step has to change too. A test should pin down that "more" then submit stores the same field values as "ok".